The location picker row no longer compiles. Its view binding now names the label view `labelView` rather than `locationName`, and the location model now calls its expansion flag `expanded` rather than `isExpanded`. The row has to follow both renames. Its behaviour should not change: level-based indentation, the expand/collapse icon on parent rows and no icon on leaves, the label text, and a tap that toggles the group, stores the new state and reports it to the view model. Sibling rows such as all-locations, residents and the photo adapter are moving to renamed bindings in the same pass.

Today `LocationItem.bind` uses `locationName` from `IndeterminateCheckBoxBinding` throughout. It reads that view's `ConstraintLayout.LayoutParams` and sets a start margin of 32dp per level for a leaf with a parent and 25dp per level otherwise. It clears compound drawables on leaves and sets the expanded or collapsed icon on parents. It sets the label text, and it attaches the safe click listener that toggles the group. The expansion state is read and written through `location.isExpanded` in `bind`, in `updateIcon` and in `setExpandableGroup`. The binding and the model have both been renamed, so every one of these references now breaks.

This is a mechanical rename, so I am not restructuring anything. Each use of `locationName` becomes `labelView`, and each use of `isExpanded` on the location becomes `expanded`. I keep `expandableGroup.isExpanded()` as it is, because that is a method on the group, not the model property. I could add an alias property on the model to keep the old name, but that would leave two names for one flag. The sibling items, such as `AllLocationsItem` moving to `nameText`, are being moved straight to their new names as well, so I do the same here.

Order inside the click listener matters and has to be kept exactly. `onToggleExpanded()` runs first. Then the value read back from `expandableGroup.isExpanded()` goes into `location.expanded` and into `viewModel.setItemSelection`, and only after that does `updateIcon` run, because `updateIcon` reads the model flag. Leaves still rely on `bind` to clear their icon, since `updateIcon` returns early when there are no children. `setExpandableGroup` still seeds the group from the model flag.

Beyond this file, I need to check that the layout behind `IndeterminateCheckBoxBinding` actually exposes `labelView`. I also need to check that `PostCreateLocation` declares `expanded` as a mutable property and that nothing else still uses `isExpanded` on it. A test should bind a parent and a leaf at level 2 and check margins of 50dp and 64dp, the icon on the parent only, and the label text. It should then tap the parent and confirm that the model flag, the `setItemSelection` argument and the icon all match the toggled group state.